Student list sync can keep requesting pages forever when the server reports a total that is larger than the number of students it actually returns. When a page comes back empty, paging should stop, so the sync finishes instead of looping.

Right now the student sync saves each page through studentDao().saveAll and adds the page size to syncStuCount. When the response carries a result object, it decides whether there is another page only by checking whether result.total minus syncStuCount is still positive. If the server overstates total, or records are removed while the sync is running, the count never catches up. The server then keeps returning empty pages, syncStuCount stops growing, and currentPageNo goes up without end. The branch without a result object already stops naturally, because it requires students.size to be at least 1000.

The smallest fix is to also require students.isNotEmpty() in the total-based branch. That way an empty page ends paging no matter what total says. I'd rather do this than drop the total check, because a short page that is not empty can still be followed by more data under the total logic. I'll also update the comment to say paging stops on an empty page. A test should cover two cases: total staying above the saved count while an empty page arrives, which must end paging, and a normal multi-page run, which must still reach total.